The subscription record list builds its cover image options with opaque calls (a `v` method, `DownsampleStrategy.d`, an `i_2` transformation) whose intent is hard to read or maintain. The cover should be shown circle-cropped, using Glide's standard request options, with placeholder and null-cover handling unchanged.

Right now `RecordAdapter` loads `item.cover?.vert`, or an empty string when the cover is null, through `Glide.with(context)`. It applies options built from `RequestOptions().v(DownsampleStrategy.d, i_2())`, then a second set from `l_2.g(R.drawable.place_holder_cover)`. The names `v`, `d` and `i_2` say nothing about the downsample strategy or transformation they pick. That makes this the hardest line in the adapter to check against the intended look. I also can't be sure it matches what the row is meant to show.

The wanted result is CENTER_INSIDE downsampling with a circle crop, and Glide's `circleCrop()` gives exactly that pairing. So I'll use it and drop the `DownsampleStrategy` and `i_2` imports, which then have no users. I'll add a short comment naming the behaviour. The placeholder options and the empty-path fallback for a null cover stay as they are. A test should check that a row's image request carries the circle-crop transformation, and that a null cover still falls back to the placeholder.